Opening a public ad from the root screen currently fails to build or misbehaves, because the value returned by the public-ad use case is not the ad details type that the open-ad action expects. The ad should open normally, with failures still reported as before.

Inside viewModelScope.launch, RootFragmentSharedViewModel calls Container.useCases.providePublicAd().execute(id) and hands the result straight to RootAction.OpenAd(ad, null). Any exception leads to RootAction.OpenAdFailed. The use case's return type is probably declared more broadly than the legacy AdDetailsApiModel that OpenAd takes, and that type mismatch is the problem. The right long-term fix would be to narrow the use case's signature, but that belongs to another module, and no other file is changing here. So I will cast the result to AdDetailsApiModel at the call site and import that type from pt.soldatro.legacy.models.

If the runtime object is not that type, the cast throws a ClassCastException. The existing catch of Exception turns that into OpenAdFailed, so no new error path is needed. A test should check two things: a returned AdDetailsApiModel produces OpenAd carrying that ad, and a result of some other type produces OpenAdFailed.